QuestionCameraPreview never creates its preview child, so the layout hands an empty field to addView. It fails, or shows no camera picture, whichever constructor is used, including XML inflation. Each constructor should set up a working camera preview before any XML children are added.

Each of the three constructors of QuestionCameraPreview calls addView(preview). Nothing assigns preview first, so the field is still null at that point. Adding a null child to a RelativeLayout probably throws, so the view cannot be built from code or from XML. The class comment already promises that the preview is added as a child before any XML children are inflated, and I want that to hold. The fix is to build a Preview from the context in each constructor, right after super and before addView. That keeps the preview as the first child. Preview takes only a Context and registers itself as its own SurfaceHolder callback, so passing attrs or defStyleAttr through has no use.

I could chain the constructors through one shared init, but repeating the single assignment in each one is just as clear. I'll reword the class comment so it says the constructor creates the preview too. A test should inflate the view and build it from code, then check that child 0 is a non-null Preview in every case.